The view-binding classes for the chat row layouts (received share-user, sent share-user, received packet, received message, received location, received share and others) look up their child views through `R.ViewIds.*`. That is not where Android resource IDs live. View IDs declared in layouts are exposed on `R.id`. As it stands, these bindings do not resolve against the real resources. They should use the standard ID class so they compile and bind against the actual layouts.

Every binding's `bind` method uses the same pattern. A labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If the result is null it breaks out, and `id` still holds the first ID that was not found. The problem is the class those IDs are read from. The code references `R.ViewIds.iv_userhead`, `R.ViewIds.row_recv_pic`, `R.ViewIds.smv_avatar` and so on, but layout `@+id/` declarations generate fields on `R.id`. Those references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I am not adding a wrapper or alias class: that would hide the real resource class, and every other Android tool and library expects `R.id`. The order of checks, the view types (for example `row_recv_pic` as a `LinearLayout` here, while the greet row uses a `RelativeLayout` under the same ID), and the break semantics all stay as they are. Only the source of the integer changes.

The same substitution is needed in each row binding. That covers the sent share-user binding's `msg_status`, `pb_sending`, `tv_ack` and `tv_delivered`, the packet row's `cl_bg_packet` and `tv_status`, and any remaining bindings elsewhere, which I still need to sweep for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the error name the first missing ID in field order, for example `smv_avatar` when both it and `tv_msg` are absent.